The tests and editor code that inspect or adjust GPUImage filters reach into fields and setters with one-letter names like `l`, `k`, `n`, `p`, `q` and `a(...)`. Nobody can tell what these hold without opening each filter class, and the same letter means different things in different filters. I want every filter's state to be reachable under a name that says what it is, such as contrast, gamma, mix amount or vignette start. The filters must keep behaving exactly as they do now, and the percentage-to-value checks in the filter tests must still hold.

Right now `adjustersMapPercentagesOntoEachRange` checks, for each filter type, that a given slider percentage turns into the expected value. It does this by casting the built filter and reading a field. Almost all of those fields are single letters. Contrast, gamma, brightness, saturation, exposure, opacity, monochrome, RGB, sharpen, hue, posterize and white balance all use `l`. Highlight/shadow uses `n`, sepia uses `k`, pixelation uses `m`, vignette uses `p`, and dissolve blend uses `q`. The Sobel check goes through the group's second filter and reads `l`. Only emboss already reads a readable name, `mIntensity`. The editor activity has the same problem. It calls `sharpness.a(2.0f)` and `temperatureFilter.a(...)`, and it writes `dissolveFilter.q` and pushes it through `dissolveFilter.p`.

The real trouble is that the letters carry no meaning and are reused. `q` is the mix amount on the dissolve blend filter, but on the RGB filter it is the flag that gates whether `setFloat` gets called at all. `p` is the vignette start value in one class and the mix uniform location in another. A comment in the RGB adjuster has to explain that the value is pushed only "when q is set". That is a sign the name itself explains nothing. Reading or changing these adjusters safely means cross-referencing each filter class every time.

I'm going to rename the fields and setters in the filter classes to descriptive member names. Then I'll update every caller to use them. The value fields become `mContrast`, `mGamma`, `mBrightness`, `mSaturation`, `mExposure`, `mOpacity`, `mIntensity`, `mRed`, `mHighlights`, `mSharpness`, `mHue`, `mColorLevels`, `mPixel`, `mTemperature`, `mVignetteStart`, `mLineSize` and `mMix`. The location fields and the init flag get matching names: `mMixLocation`, `mRedLocation`, `mVignetteStartLocation`, `mIsInitialized`. The two `a(...)` setters become `setSharpness` and `setTemperature`. I could instead leave the fields alone and add comments or accessor wrappers at each call site. But that leaves the ambiguity in the classes themselves and doubles the surface. Renaming at the source keeps one name per concept. It also matches the `mIntensity` convention that emboss already follows.

Some edge cases need care. Posterize's level count is not a float, so the test's `(float)` cast has to stay around `mColorLevels`. The Sobel check still indexes `mFilters.get(1)` on the group and casts to `GPUImage3x3TextureSamplingFilter` before reading `mLineSize`. Monochrome and sepia both end up with `mIntensity`, which is fine because they are separate classes. In the RGB adjuster the gate has to become `mIsInitialized` and keep exactly the same condition. Otherwise the red value would be pushed before the program is set up. I'll rewrite that comment to name the new flag.

Everything that touches these members has to move together. That means the filter classes, the activity's filter factory and adjusters, and `EditorTest`, which reads the contrast field after tapping a thumbnail and should read `mContrast`. There are probably other call sites across the project that use the old letters, such as the opacity adjuster and others further down the activity. I still need to search for those so nothing is left on a name that no longer exists.

For the test, the point is that only names change. Every expected number stays as it is: contrast 50 gives 1.0, gamma 66 gives 1.98, exposure 25 gives -5, white balance 25 gives 3500, vignette 100 gives 1.0, dissolve 30 gives 0.3, and the rest likewise. If the test compiles against the new names and those values still match, the mapping from percentage to filter value hasn't drifted.